The Chess960 helper works, but it is hard to read. The NUMBERS lookup is a raw Map, so numberOf has to cast what it gets back. startFen spells out the king and the rook file letters as bare character codes (75 and 65). It also keeps a throwaway local for the locale and the lowercased rank. I want this cleaned up so the code says what it means, with no change in behaviour. That makes it safer to touch later.

Right now NUMBERS is declared as a raw Map, even though it is filled as a HashMap<> with backRank(number) keys and int values. So numberOf stores the result of get in an Object, checks it for null, then casts it to Integer and calls intValue. The static block also declares the loop counter outside the for. In startFen the king is found with indexOf(75) and the castling letters are built as (char)(file + 65), with a comment explaining that 65 is 'A'. A Locale local and a lowerCase local are created only to be used in the return expression.

I'll type the map as Map<String, Integer>. The get then returns an Integer and the cast goes away. Because the null check stays ahead of the return, auto-unboxing cannot throw, and unknown or null ranks still give -1. I'll write 'K' and 'A' + file as character literals instead of numeric codes. These are the same values, so the result is unchanged. The existing comment still mentions 65 as 'A'; it stays accurate, though it becomes less necessary. I'll inline Locale.ROOT and the lowercased rank, and move the loop counter into the for.

This is meant to be purely a cleanup. A test should pin that down across all 960 positions: numberOf(backRank(n)) returns n, lowercase input also works, null and unknown strings return -1, and startFen keeps its exact current output for a few known positions, including the order of the castling letters from the h side down. Other code that reads NUMBERS probably compiles unchanged with the generic type, but it still needs a look.